When a user leaves the app during the last YM splash image and comes back, the splash playback starts over from the first splash. The user sees the images again, and the game's main screen can be opened twice. After a pause and resume, the splashes should simply go on where they were, and the game should open exactly once. This matters because users often switch away during launch, and a doubled main activity breaks the start of the game.

Today YMFXSplashActivity.onResume calls mSequence.play with a new SplashActivityListener every time the activity resumes, as its comment says. A resume in the middle of the sequence therefore starts a second playback while the first is probably still running. When both reach the end, each one starts the main activity. I plan to start playback only on the first resume and let later resumes leave the running playback alone, using a simple boolean field on the activity. I could instead stop the sequence in onPause and restart it in onResume, but that still replays every splash from the start. I could also guard against a duplicate start in the listener, but that leaves two playbacks competing over the same ImageView. Neither matches "go on where it was". A recreated activity gets a fresh field and starts from the beginning, which seems acceptable.

The test in LaunchTest builds YMFXSplashActivity and waits until the layout is visible. It plays 2500 ms, then pauses and resumes while it holds the lock on the activity's AssetManager. Holding that lock probably delays any image reload the way slow decoding does on a device, so a reload would land after the last splash ends. After a short real sleep and 5000 more ms of playback, the test checks that the activity is finishing, that exactly one started activity has an action ending in ".ymfx.main", and that no second one follows. The test needs imports for YMFXSplashActivity and ActivityController.